The helper class that holds the Android O-and-later calls shared by the activity and the local test alarm service is named `tv`. Its methods are `b`, `c`, `i`, `z` and `D`. Readers of LocalTestAlarmService and MainActivity cannot tell from these names whether a line builds a notification, looks up the alarm channel, builds a vibration waveform or starts a foreground service. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

LocalTestAlarmService reaches the O-only APIs through three `tv` methods. It calls `tv.c` to fetch the "obvivo_alarms_v1" channel from the NotificationManager when it decides whether the test may alert. It calls `tv.i(pattern)` to get a waveform that repeats from index 0, and it does this on both the API 33 vibrate path and the O vibrate path. It calls `tv.b(this)` to get a Notification.Builder on the alarm channel. The code works. The only problem is that these one-letter names hide what each call does, so the comments nearby have to carry the meaning.

I plan to rename the class to AndroidOCompat. The methods become alarmChannel, repeatingWaveform, alarmNotificationBuilder, startForegroundService and prepareChannel, which describe what each one returns or does. I prefer renaming the shared helper over inlining its bodies at each call site. The class exists so the activity and the service share one definition of the channel id and the repeat index, and inlining would copy those values. Each method body stays the same, and every call site keeps its current SDK guard, so no version checks move. `D` has an empty body. I will rename it and add a doc comment only, leaving it empty.

Every importer has to change with the class. MainActivity calls `D` twice while it creates its channels and calls `z` when it starts the test service, so its import and those calls need the new names too. Other references to `tv` in the project still need a search. No behaviour changes, so the check is mainly that the build compiles. An existing test of the test alarm's channel check, vibration pattern and notification would probably keep passing unchanged.